In the message list, answering a friend or system request (approve, accept, refuse or ignore) and deleting a message can go wrong when the reply from the server arrives late. If I tap a second row before the first answer comes back, the wrong message gets its state saved in the database. If the list has shifted in the meantime, the wrong entry gets deleted, or the app crashes on a stale index. A recycled row can also keep showing buttons that belong to another message. Each reply should act on the message that was tapped, and the list should then show the correct state.

Right now the request buttons in MessageAdapter copy the tapped row's message into the adapter field currentMsg, show the loading dialog and send the request. When the reply arrives, the callback calls updateSystem(currentMsg, position, value). By then currentMsg holds whatever was tapped last, not this row's message. If the user taps a second row while the first request is still waiting, both replies write to the second message. updateSystem then calls lists.get(position).setState(value), using the index the row had when it was bound. That index is only correct if nothing has shifted the list since then.

The delete path has the same fault in another form. The long-click listener keeps the bind-time position. The delete callbacks call lists.get(position) inside the server reply, both for the database delete and for lists.remove(position). If an earlier delete has already removed an entry above this one, that index now points at the next message, or past the end of the list.

For the answer buttons, I'll pass data, the message this row was bound with, into updateSystem instead of the shared field. Inside updateSystem I'll set the state on the message it receives rather than on lists.get(position). The assignment to currentMsg can stay for whatever else reads it, but the callbacks must not depend on it. I thought about keeping a per-row copy of currentMsg. That would just rebuild what the closure over data already gives me, so I'll leave it.

updateSystem currently does not redraw, because each caller sets holder1's buttons itself. Those holder views may belong to a row that has since been reused for another message. So I'll end updateSystem with notifyDataSetChanged(), and the rows get rebuilt from the stored state. This only works if getView draws the buttons from the message's state. I still need to check that. The paired change in SystemMsgAdapter follows the same reasoning. After this, the position parameter of updateSystem is probably unused, but I'll keep the signature so the callers stay simple.

For delete, I'll read the item out of lists at tap time and use that reference in both callbacks, for the database call and for lists.remove(item). Removing by object turns a late reply for an entry that is already gone into a no-op instead of a crash. One thing to check is whether PushMessageData overrides equals. If it does, remove(Object) might take out a different but equal entry. The type check that chooses between delPushMessage and delMsgList also reads lists.get(position) at tap time, which matches the item I capture.

A test should tap accept on one row and refuse on another, then deliver the replies in reverse order. Each message's state should be correct both in the database and in the list. A second test should long-press and delete two rows quickly, returning the second reply first. The two tapped messages should be the ones removed from the database and from lists, with no index error. It's also worth scrolling during a pending answer, so that a row gets reused, and checking that it shows the right buttons once the reply lands.